When a user taps save while a flood fill is still running on the drawing screen, the saved image can contain a half-finished fill. Closing the screen mid-fill can also free the picture while the fill is still writing to it. Save and teardown should wait for a fill that has already begun, so the saved picture always shows the whole fill.

The fill runs on a background thread. Today it synchronizes on isDrawing, which is a field that the thread itself reassigns. That means the lock is effectively meaningless. It also does not match the lock that combine uses, which is probably the activity itself. onDestroy recycles mOriginalBitmap and sets it to null with no lock at all. So a save can read the bitmap while only part of it is filled, and teardown can recycle it while the fill is still writing. My plan is to have the fill thread lock TDrawingActivity.this and to wrap the recycle-and-null in onDestroy in synchronized (this). Then fill, combine and destroy all serialize on one monitor. I'll confirm that combine really does lock the activity. Locking the activity is better than adding a new lock object, because combine already uses it.

For the test, I'll move the first pink fill at (800, 750) so it happens last. I'll start it with a raw ACTION_DOWN and spin until its first pixel turns pink, then tap save immediately. The check is that a distant point of the same region, (1090, 990), is also pink in the combined bitmap. That shows the whole fill was saved, not just part of it.